When I pick and crop a new avatar for a team member in the member editor and then save, the new picture never reaches image storage. The member is saved without it, so the new avatar is lost. The cropped picture should be uploaded first, and the member should then be saved with the uploaded avatar's server path. This applies both when adding a member and when modifying one.

Right now save() only picks a path: it calls save_add when mIsCreatedMod is set and save_modify otherwise. A cropped avatar held in mAvatarObj is never uploaded, so the request goes out without a server path for it. The save has to wait until the upload is done. I build a Runnable for the right save path. If mAvatarObj is null, I run it at once, so the no-avatar case works as before. Otherwise I create an image uploader through UploadTool.newImageUploader with ImageSource.TEAM_AVATAR, add the avatar, and start it with a UserInfoActivity8 callback that takes this activity, the fragment manager, the save runnable and a kind byte of 1. I reuse that callback instead of writing a new one in this activity. I still need to check that save_add and save_modify read the server path that the upload fills in.

The cropped result has to arrive as a Uri. A related change adds kind 4 to PickContactPhoneContract, which returns UCrop's output, or null when the crop was not done. The test should go through the whole flow: pick a gallery image, crop it, save, and then confirm two things. The modifyTeamMember body must carry a team_avatar storage URL, and the stored bytes must equal the cropped file.